The business shop (B2B) page is wired into the client, but it does not yet work as a whole. It still opens address and pickup screens and the category screen with extras that belong elsewhere, and none of its behaviour is covered by tests. It should work from end to end. The member shop's B2B entry lists my shops and opens the one I tap. The page shows products by category and switches shops. Plus, minus and a typed quantity update the stored cart, with clear refusals for bad input. The cart popup checks out to the cashier with the right amount.

Right now `OneNewsOneShopBusinessShopActivity` refers to screens and keys that are probably not part of this client. The address and pickup buttons launch `AddressListActivity` and `PickupPointActivity` with `TYPE` and `ADDRESS_LIST` or `GET_COMMODITY`. The category "more" row opens the category screen with `ACTION_NAME`, `SHOP_NAME`, `LOW_STOCK`, `MinList` and `isShip`. The cart holder is built as `CartListEntity(null, 1, null)`. As written, the page either does not build here or opens screens that read nothing it sends. The page's own comment says `cartList` is replaced in `initVariable`, so the cart holder should use the default constructor.

The cleanest fix is to route through what this client already has, not to bring over foreign screens. Address and pickup go through ARouter to the shop module's address list and pickup point routes. The "more" row passes what the category screen probably reads: `shop_id`, the first product's `category_id`, `category_name` and `receiveWayMap`. That needs a look against `OneNewsOneShopBusinessMoreProductActivity`. The activity also calls a few small helpers, such as `launchByActivity`, `jumpToPage`, the product-id extra, the quantity step-down rule and a log call. It also needs a view binding for the business shop detail layout with `shop_name`, `other`, `address_name`, `rv_list`, `car_image`, `num`, `price` and `buy`. I will supply those so the page compiles against the module's existing screens. For the step-down rule I lean on the existing `increaseQuantity`, so the rows keep one shared rule and no second copy grows up.

The main work is the tests in `BusinessShopTest`. I open the page for shop 21 with a list of two shops, 机关办公用品店 and 鲜果小铺. Since the bar's total is set from the page's own cart load, "loaded" means two category rows plus a price text of "0". Without that wait, the quantity steps could race the cart load, which replaces `cartList`.

Entry: from `OneNewsOneShopVipShopActivity` for shop 14, tapping `b2b_entry` should show a popup naming both shops. Tapping 机关办公用品店 should start the business page with `shop_id` "21" and a two-item list. Products: the first category reads 纸品 with 复印纸, and the second row starts with 签字笔. Tapping `other` and choosing 鲜果小铺 should retitle the page and reload to 水果 and 苹果.

Quantities: I set `topLimit` 10 and `stock` 8 on product 3101. Then add, add, subtract should store 1, 2 and 1 under the cart key "3101/". Typed input goes through the MaterialDialog's input field and positive button. An empty value should toast 输入数量有误, 11 should toast 输入数量超过限制, and 9 should toast 输入数量超过库存数. After those, 5 should leave the cart as exactly that one entry with 5. The toast may be a custom view and not plain text, so the test falls back to the first text inside the toast's view.

Checkout: after one add, tapping `car_image` should open a popup with a single row. Tapping `buy` leads to a confirm step, and confirming should start `OneNewsOneShopPayActivity` with `payAmount` "2.00". Each test registers its controller in `screens` so teardown closes it. I use the shared helpers from the vip test package for finding views by text, tapping and awaiting started activities, so this file doesn't duplicate them.